The orders screen creates its first two tabs by passing the raw numbers 0 and 1 to PendingDeliveryFragment.newInstance. Nothing says which number means "pending delivery" and which means "shipping", so the tab order is easy to get wrong. The tab setup should state each tab's type by name.

When fragments is empty, OrdersFragment fills it with two PendingDeliveryFragment instances built from the literals 0 and 1, then a FinishedFragment and a CanceledFragment. The bare integers hide which tab is pending delivery and which is shipping, and they couple this code to whatever PendingDeliveryFragment does with the value internally. I'll pass the named constants TYPE_PENDING_DELIVERY and TYPE_SHIPPING from PendingDeliveryFragment instead. An enum or a separate fragment class per tab would also work, but that means rewriting the newInstance signature and how the argument is stored in the bundle. That is more than this needs.

The behaviour must not change. TYPE_PENDING_DELIVERY has to equal the old 0 and TYPE_SHIPPING the old 1, and PendingDeliveryFragment probably still branches on those exact values, so I should check it. If it compares against literals internally, it should switch to the same constants. A test should confirm that the first tab gets the pending-delivery type and the second gets the shipping type.